The stored-procedure classes for authentication, secured properties and the registry helper each carry their own copies of the same low-level plumbing. The Authentication class hand-rolls SHA-256 hex encoding with checked-exception boilerplate, and each class repeats the inline check for H2's column-list probe connection. This duplication is error-prone and hard to keep consistent. The goal is one shared implementation per concern, while producing exactly the same password hashes and probe behaviour as today.

Today `Authentication.hash` gets a SHA-256 `MessageDigest`, encodes the password as UTF-8, builds a lowercase hex string nibble by nibble and wraps `NoSuchAlgorithmException` and `UnsupportedEncodingException` in `IllegalStateException`. Commons Codec's `DigestUtils.sha256Hex(String)` does the same thing: it encodes with UTF-8 and returns lowercase hex. Stored hashes therefore stay valid, and the unreachable catch blocks and two imports can go. I still need to confirm that commons-codec is on the classpath of whatever loads these routines into H2, because this class now depends on it.

The column-list check, the comparison of the connection URL with "jdbc:columnlist:connection", is written out inline here and copied as a private method in `SecuredProperty` and `Sysreg`. I am making the `Sysreg` version package-private and having both classes call it. A package-private shared helper is better than another private copy because all three classes live in `com.ralratra.storedproc`. Keeping it package-private also avoids adding to the public API. The early return of the empty `SimpleResultSet` during H2's probe stays the same.

A test should check that `hash` returns the known 64-character lowercase SHA-256 hex of a fixed password, including a non-ASCII character so that the UTF-8 encoding is pinned down. A second test should check that a column-list connection still gets an empty result with the UID and PASSWORD columns.